NestedRecyclerView is final, so the channel feed cannot subclass it to add its own behaviour. It also reads the selected position from ChannelSlideLayoutManager, whose accessors are being reworked along with its snap helper and listener APIs. The view should be extendable and keep compiling, with selection detection and long-jump scroll blocking behaving exactly as they do now.

NestedRecyclerView is a plain Kotlin class, which makes it final. I need it to be `open` so another view can extend it. Nothing else about construction or the companion values such as LONG_RANGE_DISTANCE has to change. Two private helpers, `hasSelectedChannel` and `shouldBlockScroll`, safe-cast `layoutManager` to ChannelSlideLayoutManager and read `selectedPosition` as a property. The layout manager is being reshaped: snap helper calls become property access, SlideInterceptorRegistry is called without `INSTANCE`, and a listener argument is renamed. I expect the selected position to be exposed through a `getSelectedPosition()` function rather than an outside-readable property, so both call sites switch to that. I still need to confirm its exact signature and visibility in the layout manager.

The semantics must stay identical. A null or foreign layout manager still falls back to -1, which counts as no selection and never blocks. When a selection exists, the distance check against the target position is untouched. Tests should pin three things: a subclass can be created, a non-channel layout manager yields no selection, and jumps beyond the threshold are still dropped (selected 10, target 16 blocked) while single steps pass.